The sound state that is passed between screens lives in a field named `flag` in every activity. The name gives no hint of its meaning. Readers have to work out from comments that true means muted. The field should say what it holds, so the mute logic on each screen reads correctly at a glance.

Highscores stores the "onoff" extra in a Boolean called `flag`. In onCreate it starts the looping music only when `flag` is false, and otherwise leaves the player paused. onResume does the same check before `mp.start()`. The same pattern appears in MainActivity, where the sound button toggles it, and in WitchActivitycopy, SettingActivity and GameoverActivity. MainActivity, WitchActivitycopy and GameoverActivity also forward it as "onoff". The code comments already describe true as muted, so the name is the only unclear part. I'll rename it to `muted` in all of these activities at once.

I'm keeping the extra key "onoff" unchanged. Renaming the key would mean touching every putExtra and getExtra pair, and any mismatch would silently fall back to the default of false, which means sound on. This is a pure rename with no change in behaviour. The thing to check is that muting on the main screen still keeps music off on Highscores, in the game, and through game over and retry.